The staff selection callback in QualitySafeFilterPop takes its parameters as `strings` and `strings2`. A reader cannot tell which list holds ids and which holds display names. Both lists are written into separate post beans, so a mix-up would go unnoticed. The parameters should carry meaningful names, and behaviour should not change.

In the `onSelected` override for `SelectListStaffPullPop.OnSelectLsitener`, the first list goes to `postBean.setCreatelist` and the second goes to `postBeanCopy.setCreatelist`. The second list is also joined with commas for the label. That makes the first list the staff ids and the second the staff names. The generic names `strings` and `strings2` hide this, so anyone editing the callback has to trace both setters to know which is which. I am renaming them to `staffIds` and `staffNames`. The StaffSettlementFormFilterPop listener and the CustomerSettlementFilterPop single-select listener use the same kind of generic names, and I am giving them matching names so all three read alike.

Parameter names are local to the anonymous override, so callers and the interface are unaffected. Behaviour stays exactly as it is: the `size() != 0` guard, the assignment to `staffList`, and the join loop that puts no separator after the last name. There is no new behaviour to test. A build and a quick check that the label still shows names such as "A,B" is enough.